The Robolectric tests are hard to read. Date-picker calls pass bare month numbers such as 11 for December or 0 for January, and these are easy to misread because months count from zero. Some helper parameters carry unclear names like identif or whoseAss. The tests should make the intended month and role obvious at a glance without changing what they check.

In the staff request test, the open helper takes a parameter named identif and places it in the "identif" intent extra. The date test calls onDateSet with 2026, 11, 2 and then expects "December 02, 2026". That only adds up once you recall that Java months start at zero. I'll rename the parameter to role, since that is what callers pass, and keep "identif" as the extra key because the activity probably reads that key. I'll replace 11 with Calendar.DECEMBER, which needs an import of java.util.Calendar. Calendar.DECEMBER equals 11, so the listener gets the same value and the expected text "December 02, 2026" and the count of 2 requests stay as they are.

Other tests get the same cleanup. JANUARY, MARCH, JULY and AUGUST replace 0, 2, 6 and 7. Parameters in the syllabus and calendar helpers are renamed to role. A few single-use locals are inlined where a variable adds nothing. None of this changes behaviour, so the only thing to confirm is that every test still passes with the same assertions.